Bookmark syncing hands its JSON to a request helper whose name is unclear, so it is hard to tell what the call does. The bookmark code should use the same clearly named server-request path as settings and registration, with sync behaviour unchanged.

SyncBookmarkRunnable.run takes its adapter, icon and animation fields and requires a non-null adapter. It then passes the bookmark JSON to h_2.Q with a new BookmarkSyncCallback, and that callback later updates or resets the icon on the main thread. The new ToastHelper.sendRequest POSTs a JSON body through Volley to Constants.getApiUrl(). It delivers the answer or the VolleyError to an ApiCallback, when there is one, on the main thread. Settings and RegistrationResponseCallback are moving to it, so I point this call and the class Javadoc at it.

I don't keep h_2 as a delegating alias, because two names for one request path is the confusion I'm removing. I still need to check that BookmarkSyncCallback implements app.core.support.ApiCallback with onFailure(VolleyError), or the call won't compile. A test should check that run sends the same JSON with a callback built from the same adapter, icon and animation. It should also check that a null adapter still throws before any request goes out.